The view-binding classes cast every result of findViewById to the target type, such as Button or EditText. That cast is redundant, and the IDE and lint flag it as noise. The bindings should do the same lookups, just without the needless casts.

In the bind method of ActivityMainBinding, each lookup sets id and calls rootView.findViewById(id). It casts the result explicitly, for example (Button) or (EditText), then breaks out of the missingId block on null. findViewById on View is probably generic, returning a type inferred from the assignment target, so the cast repeats what the declared local type already says. The same pattern appears in the other binding classes: chat box, edit notes, completion notification, main container, browser and menu item. I'll clean them all together so they stay consistent.

I'm not changing the local variable types or the lookup order. The null checks and the break behaviour also stay as they are, so the id naming the first missing view is preserved. The only risk is an API level where findViewById is not generic. That would fail to compile rather than misbehave, so the compile step is the real check. A test should confirm that binding a layout missing a view still reports that view's id.